Screen tests can type into a search field but have no way to press the keyboard's action key. That leaves search-on-enter untested on the shop window and find-agent screens. Tests need to simulate the action key the way the field asks for it, including multi-line fields where it simply inserts a new line.

The test driver already opens screens, clicks views by id through clickId and runs the looper for 300 ms afterwards. Nothing exercises an EditText's editor action, though, so a listener that fires a search when the user hits the search key is never triggered. Setting text alone sends no request. I want a helper that behaves like a real keyboard. It should ask the field for its EditorInfo by calling onCreateInputConnection, which fills in imeOptions as the IME would see them. If IME_FLAG_NO_ENTER_ACTION is set, as in a multi-line field, the key only adds a new line, so no action is sent. Otherwise it calls onEditorAction with the masked action id.

I prefer this to hard-coding IME_ACTION_SEARCH, because it follows what each field declares and catches mismatches between the layout and the listener. Afterwards it runs the looper for 300 ms, like clickId. New tests should check the request bodies: the keyword title for the shop window and brokerName for agent search.